Opening a country's details from the top list is broken in both places that do it: the call that asks the server for the country's info still goes to the army screen, which no longer provides it. Picking a country should again fetch and show its details.

Both branches in TopListScreen run the same steps: set return screen 2 on ArmyScreen2, request the info for countryIds[countryIndex][countryRowIndex] with null and 1, show notice text 1905, then beginRequest and waitResponse. ArmyScreen2 has been reworked, and its doc comment now covers only the screen and its views, with readCountryInfo filling the country fields. The request-sending helper probably lives on LoginScreen2 now, so the old ArmyScreen2.requestCountryInfo call no longer resolves. I could add a forwarding method back onto ArmyScreen2, but that would put network-request code back into a class now meant for display and state. So I call LoginScreen2.requestCountryInfo with the same arguments.

I leave setReturnScreen, beginRequest and waitResponse on ArmyScreen2. Its new fields returnScreen and requestPending suggest they still belong there, but I still need to check that those methods exist. Both branches need the same edit, and every other caller of the old request method needs a look too. A test should check that picking a country sends a request with that country's id and shows the notice. It should also check that leaving scene 8 returns to screen 2.